Shared UI state flags such as the animation toggle, the side-menu flags and the key-timer flag are kept on a separate class, `Application$2`, whose name is unclear. Screens, widgets and tests must import it alongside `Application`. These flags should be reached through `Application` itself, so the state is easier to find and maintain.

Right now Settings writes `Application$2.animationEnabled` in two places. One is when the graphics choice changes: index 0 gives `graphicsLevel` 2 and turns animation on. The other is on load, where animation turns on when the stored level is above 1. ScrollBubble, TextField, MenuScreen and Application itself read or toggle flags on that same holder. `isMainMenu`, `isSideMenuOpen` and `keyTimerDisabled` are involved too. Because of the odd holder class, every consumer needs an extra import. I want to declare all four flags as public statics on `Application`, with initial values set there. `animationEnabled` starts as true and the others as false.

I could keep the holder and just re-export it, but that leaves two homes for the same state. Moving the fields and then updating each reference is cleaner. In Settings, that means dropping the import and pointing both writes at `Application.animationEnabled`. SettingsTest and ApplicationTest need the same retargeting. The graphics test should confirm that choosing the low setting leaves `graphicsLevel` at 1 with animation off, and that the finally block restores animation to true. Other users of `Application$2` still need a look.